Several Robolectric tests in the app each carry their own copy of the same test-media setup. One helper shells out to ffmpeg to write a short test clip. Another block grants the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions and registers the MediaStore content provider. Some tests also carry their own looper-polling wait. The copies have already drifted: some hard-code a 1-second clip, others a 2-second clip. The setup should live in one place that every test uses, with the clip length chosen per call. That way a fix to the setup reaches all tests at once.

Right now AllVideosHomeTest has a private static makeVideo(File). It creates the parent directories and runs ffmpeg with the lavfi testsrc source at duration=1, 160x120, rate 10, yuv420p, and asserts a zero exit code. The home test then grants the three READ_MEDIA permissions through shadowOf(application) and calls Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY). VideoFoldersHomeTest has the same helper and the same setup. PappExoPlaybackTest and PappExoPanelsTest copy the ffmpeg helper with duration=2 and return the File. They also each define a waitFor(BooleanSupplier) that runs the main looper until a condition holds. The only real differences between the copies are the clip length and whether the file is returned, so the duplication adds no value.

I will move all of this into a shared TestMedia class in the app's test package. makeVideo(File, seconds) will take the duration as an argument and return the file, so the player tests can still use the result. setUpMediaStore() will grant the permissions and register the provider. waitFor will move over too. Each test then uses static imports, passes 1 or 2 seconds to keep its current clip, and calls setUpMediaStore() in place of the inline block. Keeping a thin wrapper in each test would still leave per-file copies to drift, so I am not doing that.

In this test class the local helper goes away. The MediaStoreProvider import goes as well, since nothing here uses it any more. The test body stays the same: two 1-second videos under Movies and DCIM, then the existing asserts, including assertEquals(1000L, item.duration). That assert is exactly what the per-call length must keep stable. The duration-check loop in this test should keep passing unchanged. ffmpeg is still required on the test host.